The generated binding classes, such as SecurityDashItemBinding, take their DataBindingComponent type from a StringDecoder.databinding namespace. They also tag the root view with a key from StringDecoder's BindingTags. They should use the standard androidx data binding component and tag id. Otherwise the bindings do not line up with the androidx ViewDataBinding machinery they extend and call into.

Right now SecurityDashItemBinding's public and private constructors take a StringDecoder.databinding.DataBindingComponent. The private constructor tags the root view with StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding. Meanwhile the constructors pass that component straight into ViewDataBinding.mapBindings and the ImageFrameBinding super constructor. The root tag is probably what the library reads back when it looks for an existing binding on a view, so a tag under a foreign key would likely not be found. The clean fix is to use androidx.databinding.DataBindingComponent in both constructor signatures and androidx.databinding.library.R.id.dataBinding as the tag key. Changing the type and the tag together keeps the constructor and the tag lookup consistent.

The same pattern is in the other bindings: ContainerBinding, LoadingAdBinding, AdItemBinding, AdViewBinding, RecommendBinding, AdLottieBinding and TaskStateItemBinding. Some of them use a StringDecoder.binding prefix instead of StringDecoder.databinding, so I switch each one and search for any remaining references. Callers passing a component probably need checking too. A test should inflate the layout and confirm that the binding stored on the root view under R.id.dataBinding is the instance that was constructed.